The tests for the audio cache service name themselves after job codes: methods such as c1DownloadsAutoplaysAndSavesThenFindsItCached and c9QueriesAndSettersOfTheBinderApi, and a class comment about "jobs C1 to C9". The playlist manager and activity tests do the same with P1–P4 and A1–A3. Those codes refer to a numbering that nothing in the test sources defines or explains, so a reader cannot tell what a test covers from its name. The test names and class comments should describe behaviour in plain words, without the codes, so they stay readable on their own.

Right now AudioCacheServiceTest is a Robolectric test that starts and binds AudioCacheService and serves tracks over HTTP on 127.0.0.1. Paths holding "html" answer text/html, "gone" answers 404, and "slow" stops after 100 bytes until it is released. The class Javadoc calls what it covers "the audio cache's jobs C1 to C9", and every test method starts with a code: c1 for download-autoplay-save, c2 for cancel, c3 for delete, c4 twice for saving, c5 for loading, c6 twice for switching, c7 for merge, c8 for a download finishing after a switch, and c9 for the binder queries and setters.

Those prefixes point to an outside checklist. Nothing a reader meets alongside these tests explains them, and the words after each prefix already say what the test checks. So the code adds nothing except a reason to go looking for a document. Worse, the pairs of c4 and c6 methods show the numbering does not map one-to-one onto tests anyway. I want the names to stand on their own.

The simplest fix is to drop the prefix and lower-case the first word. That gives downloadsAutoplaysAndSavesThenFindsItCached, cancelStopsRunningDownload, deleteRemovesCachedFile, saveCacheOnlyIfChanged, changeAfterTheSaverReadTheMapIsSavedNextTime, loadCacheReadsItsFileAndAMissingFileIsAnError, switchSavesOldMapAndLoadsNewOne, firstSwitchMergesItemsGatheredBeforeIt, mergeAdoptsOtherFileAndDeletesIt, downloadEndingAfterSwitchIsRecordedInItsFile and queriesAndSettersOfTheBinderApi.

I could keep the grouping by nesting classes or adding category annotations. But that changes how the runner sees the tests and adds structure the file does not need. A plain rename keeps every test body, setup helper and assertion as it is. Even the pairs of tests that shared a code keep their order.

The class Javadoc needs new wording too. I will replace "jobs C1 to C9" with the list of operations the tests exercise: downloads, deletes, saves, loads, switches and merges, all through the service as Android starts and binds it. I keep the description of the local HTTP server and its "html", "gone" and "slow" paths word for word, because that is real information a test reader needs. The only cost is that the sentence reflows over one more line.

The same cleanup belongs in the sibling tests. AudioplayerPlaylistManagerTest's comment says "Jobs P1 to P4" and should instead say it covers loading, saving, expanding and cancelling through the manager's intents. AudioplayerActivityTest's comment tags the grid, the tapped track played from the cache and the long-tapped track's details with A1 to A3; those parenthesised tags should go.

I should also search for anything else that refers to these method names or codes, such as a filter in the build configuration or notes elsewhere. That still needs a look. Since this is a pure rename, no new test is needed. The check is that the suite compiles and runs the same eleven tests in this class with the same results. Running the tests by their new names in the IDE or Gradle confirms that nothing referenced the old ones.